On the tourist route screen, the left destination list and the right city grid can get out of step. Tapping a left item, or switching tabs, takes the id from the last parsed left response and not from what the list actually shows. An empty left response can crash the screen. The right grid's success check also looks at the left response. The grid should always follow the visible left list and its own response.

Right now the left item click handler and the tab-switch success path call getRightList with touristRouteLeftBean.getDatas().get(position).getId() and touristRouteLeftBean.getDatas().get(0).getId() respectively. The comment assumes that bean holds the same items as leftList after a successful load, but those are two sources that can diverge. A tap after a failed or stale load could request children for an item the user never sees. When the tab switch returns an empty list, get(0) fails. In the right-list callback, the check reads touristRouteLeftBean.getSuccess() and ignores the right response's own flag. So a failed right response could still be applied, and a successful one could be dropped.

I'll take the ids from leftList, because that is what the adapter renders and what position refers to. Keeping a second copy in sync would be the other option, and it is more fragile. If the new left list is empty, I'll clear rightList and notify the adapter, so the old grid doesn't sit under an empty tab. The right check needs touristRouteRightCityBean.getSuccess(), which means that bean needs a success field and getter. Tests should cover these cases: an empty left response on tab switch (no crash, right grid cleared), a tap that requests the id of the visible item, and a right response with a failed success flag that leaves rightList unchanged.